CwTabNavigationIn carries two thin wrappers for showing a call that arrives while the group members screen is up. They duplicate existing navigation entry points and make the class's surface harder to follow. I want them gone, with behaviour for callers unchanged.

Today showInCallScreen(fromGroupMembers) calls setCallStartedFromGroupMembers and then navToInCallScreenFromIncomingCall(false, true). showPttScreen(fromGroupMembers) only forwards to navToChannelModeInCallScreen. Neither adds logic of its own. They just rename existing navigation paths. A second name for the same action invites callers to drift between them. I am removing both rather than folding the flag-setting into navToInCallScreenFromIncomingCall, because that method is probably reached from other paths where the group-members flag must not be touched.

Every caller of either wrapper has to move to the underlying calls. That probably sits in the group members screen or its view model, and I still need to check each one. For the in-call case, a caller must keep the order: set the flag first, then navigate. Otherwise the end of the call does not return to the members screen. A test should pin down that, after a call started from group members ends, navigation comes back to that screen in both normal and channel mode.